The map marker details DataStore is obtained by calling a helper on Context that may build a new DataStore each time. Two live instances for the same file make DataStore fail at runtime. The app needs one shared instance per process that the DI module exposes.

The provider `provideDataStoreMarkerDetail` in `ProtoDataStoreMapModule` returns `context.getDataStoreMap()`, an extension function imported from the repository package. The function form suggests each call probably constructs a fresh DataStore for the `MarkerDetailDTO` file, with `MarkerDetailDTOSerializer` behind it. The `Singleton` import hints that the provider is scoped, but that only protects Hilt-injected paths. Any other caller of the function could still create a second instance over the same file, and DataStore rejects that. I would rather not rely on every caller going through injection, so I'll replace the function with a Context extension property, `dataStoreMap`, that is probably backed by the DataStore property delegate. The delegate keeps one instance per process.

The provider then just reads `context.dataStoreMap`. The definition in the repository file has to change, and every other call site of `getDataStoreMap` needs a look and an update, or it won't compile. A test should get the DataStore twice, through the provider and directly through the property. It should check that both give the same instance and that a write followed by a read round-trips without an error about multiple active DataStores.